The rule that an expired token sends the user to the login screen and clears the saved token is tested again in almost every feature suite: home, company, orders, after-sale, repair, fleet and bills. The copies differ in how they wait and what they check. This one shared behaviour should be covered in one place, and the feature suites should be left to test their own features.

Each suite now repeats the same test. It puts "expired" into the "token" key of SPUtils and launches a screen such as MainActivity, DriverMangerActivity, LeaseOrderListActivity, RepairMangerActivity or VehicleViolationsActivity. It then checks that the next started activity is LoginActivity and, in most cases, that the token is now "". The copies drift apart. HomeJobsTest and FleetJobsTest await the redirect, while OrderJobsTest and RepairJobsTest read getNextStartedActivity right away. AfterSaleJobsTest first goes through a vehicle picker. The fleet copy never checks that the token was cleared. The redirect probably comes from a shared request path rather than from each screen, so these copies test one thing many times and can each break in their own way.

I am removing these tests from the feature suites rather than making them match, because matching them would keep the duplication. In each file I also drop the imports that are now unused: LoginActivity, and SPUtils where nothing else uses it. HomeJobsTest and RepairJobsTest keep SPUtils and are among the files that still need checking. Before I delete anything, I must make sure one test still pins the behaviour: an expired token on an authorised request starts LoginActivity and leaves the saved token empty.